In CollapsingListBinding, the field collapsibleActivityCollapsingToolbar is declared as a Toolbar, but the view it holds is a CollapsingToolbarLayout. Callers cannot use the collapsing layout's API through it, and the constructor parameter has the wrong type too. Both should declare the type of the view that is actually bound.

The binding already carries a separate `collapsingToolbar` of type CollapsingToolbarLayout and a `collapsibleActivityToolbar` of type Toolbar. `collapsibleActivityCollapsingToolbar` is named as the collapsing layout, yet both the field and its constructor parameter are typed Toolbar. Because CollapsingToolbarLayout is not a Toolbar, whoever builds this binding has to pass a Toolbar in that slot. That is probably the plain toolbar, not the collapsing layout. Code reading the field then gets a toolbar and cannot set a collapsing title or scrim on it. I am retyping both the field and the parameter to CollapsingToolbarLayout. I am not adding a cast at use sites, because that would keep the wrong declared type and only move the failure to runtime.

The same mistyping shows up in other bindings: `collapsingToolbarLayout` and `missingTxnSubmitCollapsingToolbar` are also declared Toolbar. They get the same correction. Every call site of this constructor has to pass a CollapsingToolbarLayout there now, and I still need to check each one. A test should build the binding from the layout and assert that `collapsibleActivityCollapsingToolbar` is a CollapsingToolbarLayout and is a different view from `collapsibleActivityToolbar`.